On a fresh install, typing a message in the chat screen (opened from an smsto: link) and tapping send does nothing visible if the app has not yet been granted the SMS permissions. Nothing asks the user for them, so the first message is silently dropped. Tapping send should ask for the missing permissions and, once they are granted, send the message that was typed.

Right now `ChatActivity.send` returns early on empty text. Otherwise it goes straight to `Telephony.Threads.getOrCreateThreadId` and `SendMessageTask.sendTelegram` without checking permissions. With SEND_SMS, READ_PHONE_STATE or READ_SMS missing, the send probably fails without any prompt. I'll check which of SEND_SMS, READ_PHONE_STATE and READ_SMS are not yet granted. If any are missing, I request exactly those and keep the attempted send as a closure. `onRequestPermissionsResult` then runs it only if the request code matches and every result is granted. I use a closure rather than re-reading the EditText because quick replies go through the same `send` path with different text and a different `onSent`. The pending closure is cleared on every result, so a denial doesn't leave a stale send waiting. An empty results array (a cancelled dialog) also counts as not granted.

The test helper `allowSms` currently grants only SEND_SMS and READ_PHONE_STATE, so it needs READ_SMS too. Otherwise existing send tests would now stop at the prompt. The new test should open the chat with no permissions, type "Hallo" and tap send. It then asserts that the three permissions are requested in that order. Finally it grants them, delivers the result, and checks that the message reaches the destination number with the text intact.